The floating-ball and floating-button managers each keep a one-use local variable, a separate Display import and a two-step dialog creation, only to read screen density. That adds clutter without adding anything. I want these sections tidied, with touch-slop and dialog behaviour left exactly as they are.

FloatBallManager currently builds a DisplayMetrics. It stores windowManager.getDefaultDisplay() in a local Display, calls getMetrics on it, and derives touchSlop as 10 times metrics.density. The Display local exists only for that one call, and it is the sole reason android.view.Display is imported. FloatButtonManager uses the same pattern. It also creates a SpeedDialog in a local only to call show() on it immediately. I am chaining those calls and dropping the Display import in both classes. That keeps the same objects, the same calls and the same order, so touchSlop and the tap-to-dialog path behave as before.

I am deliberately not switching to a different metrics API here. That would be a behaviour change, and it deserves separate review. I do not need to confirm that Display has no other use in either file before removing the import, because compilation will catch it. No new test is strictly needed. An existing check that touchSlop equals density times 10 would still pin the behaviour down.